Several screens parse a server response into a temporary local and then copy it into the field, or inflate a layout into a local only to return it. These redundant variables add noise. The cleanup should leave behavior exactly as it is now.

In GoodsDetailActivity's response handler, the ResultData string is parsed with gson into a local GoodsListBean called temp, which is then assigned to the bean field before setView runs. setContentView inflates activity_goods_detail into a local View and returns it. Neither local does any work. I'll assign the gson result straight to bean, and return the inflated view directly. The same pattern shows up in other activities and fragments, such as OrderDetailActivity, PayInShopActivity, CompanyInfoMainActivity, StatisticsActivity and PublishGoodsActivity, so I'm cleaning them up together.

Ordering matters. setView reads bean, so bean has to be assigned before that call, as it is now. StatisticsActivity is the riskier one: it declares a local named bean that shadows the field. Removing the local means the unqualified bean references now resolve to the field. That only works because the field is assigned first. No new behavior needs a test. A quick check that the detail screens still load and render data is enough.